The project-type values are written as bare numbers, with 1 for special and 2 for quota, and these literals are repeated across adapters, activities, fragments and the product bean. A reader has to guess what "projectType == 2" means, and a mistyped literal would go unnoticed. The comparisons and defaults should refer to the existing named project types so that the intent is readable. Behavior must stay exactly the same.

This adapter keeps projectType as a plain Int that defaults to 1. It checks projectType == 2 twice. The first check chooses userApprovalPriceQuota over userApprovalPrice for the approved price. The second decides whether the scale and quota-range rows become visible. These checks only run when businessModel is not 4. The ProjectType object in the projectmachine package already exists, since the fragments call ProjectType.getString on it. I will use its SPECIAL and QUOTA members in place of 1 and 2. This assumes they are Int constants with those values. I still need to check that, because the activities declare projectType: Int and pass it into this adapter. I prefer this over introducing an enum or a new type, because projectType reaches the adapter as an Int from server-derived fields such as priceType. An enum would mean converting at every boundary, and that is a wider change than this cleanup.

The same literal swap needs to happen in the sibling adapter and both RecommendedRangeActivity classes. It also needs to happen in the price-record fragments, where priceType 1 maps to SPECIAL and anything else, null included, maps to QUOTA. The product-info fragment's start-price guard and the bean's getThisApproveApplyPriceFormat need it too. A test should confirm that QUOTA still selects the quota price and shows the scale rows, and that the default still behaves like 1.